The home tab's index fragment still targets the old locations and member names of the shared fragment base, status-bar activity, object tracker and event bus. It also targets the popular list's old binding, refresh view and handler. Those pieces have moved or been renamed, so the home tab no longer builds against them.

The fragment should work with the current classes and behave as it does today:
- the loading and network-error overlays appear, and retry reloads the countries;
- choosing a country in the drawer reloads the popular list for a VIP user, or opens the VIP screen for anyone else;
- finishing a payment rechecks VIP status.

IndexFragment is still written against names its neighbours no longer use. It extends a raw base.fragment.BaseMvvmFragment and imports base.activity.StatusBarActivity and base.util.ObjectTracker. It registers on the bus through s.a.a.c.b().j(this) and unregisters with .l(this), and marks onPayFinishEvent with @l_2. It observes LiveData through a method called e and reads the country list from adapter.a_4. It reaches the popular page through FragmentPrevalentBinding.refreshLayout and prevalentFragment.handler. PrevalentFragment now extends BaseMvvmFragment<PrevalentViewModel, PrevalentBinding>. It keeps a mainHandler, uses androidx Observer and org.greenrobot EventBus, and takes ObjectTracker from app.core.common.manager. So this class has to follow.

Adding the type arguments is required, not cosmetic. The new BaseMvvmFragment finds its view model class by walking getGenericSuperclass until it reaches a ParameterizedType. A raw subclass never gets there: the walk climbs to Object, gets null back, and then fails. So IndexFragment has to extend BaseMvvmFragment<IndexViewModel, FragmentIndexBinding>. The existing casts to IndexViewModel and FragmentIndexBinding stay valid. I leave them in to keep the edit narrow.

For the bus and the LiveData I use the real library calls: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and observe(getViewLifecycleOwner(), ...). I don't keep the unclear short names. The pairing stays as it is: register at the end of view setup and unregister in onDestroyView, one pair per created view. I update the comment that names the matching unregister call. In onCountrySelected the list comes from adapter.getData(). The null check and the pos < size bound stay exactly as they are. The non-VIP branch still opens VipActivity only when the chosen value differs from the login user's country.

The refresh reset currently writes three fields, B, c0 and C, straight into SmartRefreshLayout. Their exact meanings are unclear. The public setters setEnableRefresh(true) and setEnableLoadMore(true) express the intent of re-enabling both gestures. The third write is probably the flag the library sets itself to record that load-more was configured explicitly, but that needs a look. The view is now PrevalentBinding.srlPopular. The country is still assigned before posting, and each call still posts its own RefreshRunnable 400 ms later on prevalentFragment.mainHandler.

ObjectTracker's entry point is now requestVip, and it still takes the fragment's toString() key. I switch reloadPage, onDataLoaded and onPayFinishEvent to requestVip. The cancel call in onDestroyView has to use the same key under the new tracker API. If the keys drift, the VIP callbacks outlive the view, so that call needs checking against the moved class. I also need to confirm that RefreshRunnable and CountryAdapter expose what this code now calls.

A test should run under Robolectric with the signed-in US user and a reset vipStatus, and check these behaviours:
- The Home tab hosts a PrevalentFragment whose list fills with rows.
- For a VIP user, picking a drawer country updates selectedValue and PrevalentFragment.country, and the list reloads for that country.
- For a non-VIP user, picking another country starts VipActivity.
- For a non-VIP user, picking their own country does nothing.
- Posting a PayFinishEvent resolves VIP status again.
- A load error hides the index layout and shows the network overlay, and retry loads the countries again.